Advertisement bag downloads for a library item can get stuck. If no advertisement info is present, or a download throws, the issue stays marked as in progress, and later download attempts for that issue are skipped for the rest of the session. The in-progress marker should always be cleared once the attempt ends.

Today the method checks `inProgress.contains(issueId)`, adds `getIssueId()` to the set, and removes it only at the end of the branch where `advertisement` is non-null, just before the "advertisement display is downloaded" log line. Two paths leave the id in the set: a null `advertisement`, which skips the removal entirely, and any exception thrown by `AdvertisementDownloader.download` or the file handling before it. In both cases the guard blocks every later attempt for that issue.

I'll wrap everything after the `add` in try/finally and remove the id in the finally. That covers the null case, the success case and exceptions in one place. Adding extra removal calls on each exit path would be fragile. I'll leave exceptions propagating, since catching them here isn't in scope. A test should check that after a null advertisement, and after a throwing download, the id is no longer in `inProgress` and a second call tries again.